The product grid page for a category only gets its data through a constructor parameter. When Android re-creates the screen on its own, for example after process death or a configuration change, it cannot rebuild the page, or the page comes back without its products. The page should survive system re-creation and show the same category's products as before. The same holds for the other screens that are built this way.

Right now OtherProductViewpagerFragment has only a constructor that takes a ProductCategoryFinalResponse, and it stores the value in a field. @SuppressLint("ValidFragment") silences the warning about this, but the framework still re-instantiates fragments reflectively through a public no-argument constructor. So a system rebuild either fails or produces an instance with a null categoryProductData. The fix that fits how Android works is to add an empty public constructor and have the existing constructor also write the data into the arguments Bundle, which the framework restores. I'm keeping the data constructor rather than switching every caller to a newInstance factory, so call sites stay as they are. The model isn't Parcelable, so I serialize it to a JSON string with Gson, as the other fragments changed alongside this one do.

In onCreateView I parse the argument back only when the field is null. That keeps the normal path unchanged and covers the rebuilt one. A null model serializes to the JSON "null", which Gson reads back as null, so that case behaves the same as before. The class comment that says data does not come through arguments needs to change to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the grid shows the same products afterwards.